The presentation models for the bonus program, additional services and other screens are hard to read. They call the shared state, command and action helpers through short names like `n1`, `f1`, `A1` and `T0`. Nothing in those names says what the helpers do. To find out whether a line builds a state, emits a command, subscribes for the screen's lifetime or pushes a value into an action, a reader has to open the helper. I want descriptive names for these helpers across the codebase, with screen behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now `SendForeignRecipientBonusPm` builds nearly everything through one-letter-plus-digit helpers. `n1` appears with and without an initial `false`, plus a mapping lambda. It turns an observable into a state such as `hasBonusProgramState` or `bonusUsageAvailableState`. `f1` turns the throttled rules click into `rulesUrlCommand`, carrying the rules URL string. `A1` subscribes to `deliveryEstimationObservable` and to the checkbox changes inside `performCreate`. `T0` pushes a Boolean into `useBonusToggleAction`. The code works, but why these names were chosen is unclear, and the intent only shows once you look up each helper.

The need is readability, not a bug. The lines that depend most on understanding these calls are the ones the comments explain. Each new delivery estimation re-sends the current checkbox value into the toggle action, so states combined with the toggle get a value before any click. The checkbox handler stores the preference first and only then feeds the toggle. A reader who can't tell that `T0` means "accept this value into the action" has a harder time trusting those comments. So I rename by meaning: `n1` becomes `toState`, `f1` becomes `toCommand`, `A1` becomes `untilDestroy`, and `T0` becomes `acceptValue`.

The same helpers are used well beyond this file. `SelectRecipientBonusPm`, `UserProfileBonusPm` and `AdditionalServicesPm` use them too, along with more screens. That brings in more names: `S1` on an `Action` (becomes `handledBy`), `W0` on a control's `checked` (becomes `acceptValue`), `S0` (becomes `acceptUnit`), `y1` on `showForResult` (becomes `untilDestroy`) and the argument-less `e1` (becomes `toCommand`). I rename the definitions and every call site together. I am not adding readable aliases next to the old names, because that leaves two vocabularies and nothing pushes callers to migrate. I am also not fixing one file at a time with local wrappers, because the helpers are shared.

Collapsing several names into one means overloads, and I need to check them. `T0` and `W0` both become `acceptValue`, but one works on an `Action` and the other on a `checked` property. Those are probably different receiver types, which should be fine, but I'll confirm the receivers don't overlap. The same goes for `A1` and `y1` both becoming `untilDestroy`: the `showForResult` result may not be an `Observable`. `e1` and `f1` both become `toCommand`, with and without a mapper. `n1` already has forms with and without an initial value, and all of them must keep resolving to the same overloads. In `AdditionalServicesPm`, the initial value is a computed string expression passed before the lambda, so the ordering of parameters has to stay the same.

Besides the presentation models, anything else that calls these helpers needs the same rename, tests included. The existing comments, including the Russian ones above the subscriptions in `performCreate`, stay untouched. None of the lambdas' bodies change: the filters, the `bonus != null` checks, the ZOMBIE condition and the hint logic all stay as they are.

Since this is meant to change nothing at runtime, tests should pin down the behaviour the renamed calls carry. `hasBonusProgramState` and the other defaulted states should start at `false`. A new delivery estimation should re-emit the current checkbox value into the toggle-dependent states. A checkbox change should write `setForeignInsured` before the states update. The rules command should emit the rules URL. Subscriptions made in `performCreate` should stop after destroy.